When the robot scan is started twice in a row, for example by two screens both asking for a scan, the Bluetooth LE scan does not go back to sleep once its scan time is over. A callback stays registered with the adapter and keeps scanning. That wastes battery and can disturb later scans. A repeated start should behave like a single scan and stop when its time is up.

I suspect the scan manager handles a second startScan while a scan is already running by registering another LE scan callback, or by starting a new scan cycle. The stop step that runs at the end of the scan time then probably removes only one of them, so the adapter keeps a live callback. It could also be that the second call loses the handle to the pending stop. Either way, the scan never reaches its sleeping state. I still need to read how the manager tracks the running scan and schedules its end before I pick a fix. Two fixes look reasonable: treat a start while scanning as a no-op, or restart cleanly by stopping the current callback first. What matters is that at most one callback exists and that one stop clears it.

To cover this, I am extending the existing scan test in RobotScanTest after the discovery checks. It calls manager.startScan twice and gives the background work a short Waiting.pause. Then it advances ShadowSystemClock by 3100 ms, which I expect to be past the scan time, and pauses again. Finally it asserts that the shadow BluetoothAdapter, taken from the BluetoothManager system service, has no LE scan callbacks left. This only works if the scan timer is driven by the Robolectric clock rather than wall time, which is worth confirming.